The customer app's presenters each check the API body status against a hardcoded 200 to decide between success and error handling. The order confirmation screen does this too. The success code should come from one shared definition used by every presenter, so the check stays consistent and only needs changing in one place.

In OrderConfirmationPresenter's callback, a successful HTTP response is unwrapped and apiResponse?.statusCode is compared with the literal 200. On a match the view gets onApiSuccess(status). Otherwise handleApiError gets the body's code and msg. Settings, payments and bookings-list presenters repeat the same literal. I want one success constant in the shared utilities constants package, SUCCESS_CODE, which each presenter imports instead of the magic number. This is preferable to a per-presenter helper because the comparison is already a single line everywhere. The constant has to equal 200, or behaviour shifts. A null body still compares unequal and falls to the error path, as before.

While I'm here, I'm inlining the err temporary into getApiError(response?.errorBody()?.string()). That is a pure tidy-up, and the errorBody is still read once. Presenters not listed here probably need the same swap. A test should confirm that statusCode 200 calls onApiSuccess with the passed status and that any other code routes to handleApiError.